The document editor activity no longer lines up with the code it depends on. Its shared base activity, the editor presenter and contract, and several screens and dialogs it opens (customer, product, payment term, preview) have changed their accessors and parameter names. The activity still uses the old ones, so the project does not build. The activity needs to be brought back in line with those APIs so the build succeeds again. What the editor does must stay the same: the same values should reach the same places when it opens, handles results and launches other screens.

The activity is mostly a thin layer. Nearly every View method it overrides forwards to the main view through getMainView(). A few of them, setVatLines and the notifyInvoiceLine* methods, cast the result to DocumentEditorView first. Everything else builds the presenter, launches other screens and routes onActivityResult back into presenter callbacks. Almost all of these calls use named arguments, and that is why it now fails: each rename in a collaborator breaks a call site here, even when the value passed is unchanged.

The base activity now exposes the main view as a property. ItemLineActivity already uses it as mainView and presenter. I'll switch every getMainView() call here to mainView. That property is probably typed with the activity's view type parameter, so the casts to DocumentEditorView go away. I still want to confirm that the generic argument on this class is DocumentEditorView, so that setVatLines and the line notifications resolve without a cast. The contract's View methods now take non-null Strings (setCustomer, setDocumentNumber, setInvoiceDate, setInvoiceDue, setMessage, setFootnote). The overrides here already declare non-null parameters, so they match now instead of narrowing.

I'm not adding compatibility shims in the collaborators, such as keeping old parameter names or a getMainView() wrapper. That would leave two spellings for every call. Other activities such as ItemLineActivity are already moving to the new form, so the rename should be finished at the caller. The presenter constructor now takes placementButton, locale, documentEntity and getNextEstimateNumberNumber. The result handlers use resultOK or isOk, result, customerId, index, value and id, depending on the method. The payment term dialog takes selected and selectedCustomDate. PreviewActivityContract.Input takes draft. For the product screen, editMode becomes showQuantityField, product becomes entity, and addWithoutSaving becomes showDeleteMenu. The KDoc above openEditProductActivity mentions addWithoutSaving, so I'll reword it to say the quantity field and delete menu are shown for edits started from the editor.

The danger in a rename like this is that the compiler only checks names and types. If two neighbouring parameters share a type and I attach a value to the wrong new name, it still compiles. So I'll map each value by meaning, not by position. The main cases are placement and placementButton in the presenter constructor, quantity and date beside the product arguments, and the several nullable ints in the result handlers. onItemLineActivityResult now takes non-null type and action. The activity already gets both with a non-null cast from the intent extras, which fits. Index and value stay nullable, and an absent index is still passed as null. CustomerActivity.getIntent no longer takes isBusiness. Before, the editor passed false, so I still need to check that the customer screen's default matches the old non-business behaviour when it is opened from the editor.

The presenter has matching edits that belong with this one. The whenDocument branches are relabelled to invoice, estimate and isNull, and the open tracker now gets the id as a Long. Beyond the files I'm touching, any other caller of these renamed APIs needs the same update, and a full build will find them.

A test should check that each request code in onActivityResult reaches the right presenter method. It should also check that RESULT_OK becomes a true first argument, that a missing customer id comes through as -1, and that a missing item line index stays null rather than becoming 0. Another useful test launches the edit product screen from the editor and confirms the quantity field and delete menu are shown. Beyond those, a clean compile of the module is the main check.